JSON parsing for API responses is split across several helper classes. ResponseParser delegates to ModelParser, while LocalDatabase and Place2 go through PellatroJsonParser, and ApiJsonParser holds yet more of the same logic. Every new field has to be handled in more than one place, and the copies can drift apart. I want ResponseParser to use the same single parser as the rest of the SDK for venues, floors, travel modes, universes, style sheets, string lists and localized titles. Parsed results must not change, including which optional values come back as null.

ResponseParser builds UniverseContent, the travel-mode lists and VenueContent. For the pieces inside them it calls static helpers on ModelParser: parseFloors, parseTravelMode, parseVenue, toStringList, parseUniverseArray, parseStyleSheets and parseLocalizedTitles. Other call sites are moving to ApiJsonParser. LocalDatabase does this for parseVenue, parsePlace, parsePlaceList and parseGraph, and Place2 for parseGeometry. The model types are being renamed in the same move: FloorDetails becomes Floor, MapsUiState becomes GeoPoint and IssueType becomes FilterViewModel. If ResponseParser alone keeps pointing at ModelParser, that class has to stay alive for one caller, and its output types can fall out of step with everything else.

I could leave ModelParser in place as a thin forwarding layer over ApiJsonParser. That keeps a second name for the same code, though, and it is exactly the split I want gone. So ResponseParser calls ApiJsonParser directly at every one of those sites. I keep the surrounding logic of this class the way it is: the icon parsing, parseFloorsByUniverse, parseModesByUniverse and the VenueContent constructor arguments.

This only works if ApiJsonParser offers methods with the same shapes ModelParser had. parseVenue needs to take a JSONObject here, while LocalDatabase calls parseVenue with a raw string, so probably both overloads have to exist. I still need to confirm that parseFloors returns List<Layer2>, that parseTravelMode returns DirectionMode, and that parseLocalizedTitles returns List<Translation>.

Two null paths need care. First, organizationExternalIds must stay null, not become an empty list, when the key is missing or JSON null; the has/isNull guard around toStringList keeps that. Second, in parseFloorsByUniverse a floor that has a "translations" key holding something other than an array passes null from optJSONArray into parseLocalizedTitles. So the ApiJsonParser version has to accept null the way the ModelParser one apparently did, and I need to check that. The Floor built there from number, name and translations should also be checked against the renamed Floor type now used for place and step floor details, so the two don't collide. After that, ModelParser's remaining users need a look before it can be deleted.

Tests should feed ResponseParser fixed JSON and compare the results with what the old path produced. I want cases for a venue with organizationExternalIds missing, set to null and populated; floors with no translations, null translations and real translations; and a universe payload with layers and a featureCollection.